The feed mapper needs to build a post's category and main call to action the same way post details already do. Today the only category-building code sits inline in PostDetails.toPost, and nothing reads a main CTA from its JSON. The deal and post feed items therefore can't get a category or CTA without duplicating that logic. Both should be reusable, and a CTA should only exist when it has a url.

Right now PostDetails.toPost builds its PostCategory inline from category?.categoryFragment, using the fragment's sys.id, title, slug, mapped icon and key, with a null last argument. The feed mapper in Java goes through FabVisibilityCallback for toPostPrice, toPostCategory and toPostCta, so I need top-level Kotlin functions for toPostCategory and toPostCta to delegate to, since toPostPrice already exists in app.mappers. I'm pulling the category construction into a nullable-in, nullable-out function that takes the fragment, and calling it from toPost, so that both paths produce identical categories. This is better than copying the constructor call into Java.

For the CTA, mainCta arrives as a Gson JsonElement. I return null when it is null or not a JSON object. Each field is read as a string, and a missing key or JSON null counts as absent. A missing url means no CTA, since a call to action without a destination is useless. Label and monetization may stay null. Tests should cover a null element, a non-object element, JSON-null and missing url, a present url with missing label, and a category that matches toPost's output. The feed mapper's imports and types still need a look.